The path helper in the wallpaper package is hard to read and maintain. Its null checks, string splitting and logging all go through helpers with short, unclear names, so nobody can tell at a glance what a call does or which log level it writes at. Other classes in the package are being moved to readable standard calls and a shared logger, and this helper should match them. The outcome wanted is the same `getPath` behaviour for every kind of URI, with the same returned paths, fallbacks and log messages, written against clearly named library and logging calls.

`getPath` resolves a URI to a file path in several ways. For external-storage documents it splits the document id on a colon and, on the "primary" volume, joins the rest onto the external storage directory. For downloads documents it parses the id as a number and queries the public downloads URI, and if the id is not numeric it queries the document URI itself. For media documents it picks a content URI from the type and queries by `_id`. Plain content URIs go to `getDataColumn`, and file URIs return `uri.getPath()`. Anything else is logged and returns `uri.toString()`, and any exception inside the try does the same. Every one of these steps calls helpers whose names say nothing: `U2.i_2.f/c/e` for null checks, `e_2.n0` for splitting, `a_2.a/b/c` for logging.

What I want is to make each call say what it does without changing behaviour. The null checks map onto Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. The split maps onto `StringsKt.split` with the string first, the `":"` delimiter array, ignoreCase false and limit 0. That argument order differs from the old call, so I have to be careful not to swap it. Logging goes to `AdbLogger`. `WallpaperServiceManager` is moving to the same logger, and the new share-receiver activity uses it too, so matching them keeps the package consistent. I'm not going to write a local wrapper or call `android.util.Log` directly, because then this class would differ from its neighbours.

For logging levels, the old `a_2.a` calls are debug traces and become `AdbLogger.d`. The failure paths that carry a throwable (`a_2.c`) become `AdbLogger.e`. The one "unhandled URI type" message (`a_2.b`) has no throwable and becomes `AdbLogger.error`. `AdbLogger` seems to expose both `e` and `error`, so I should still check that `error` logs at the same level the old `b` did, and not, say, at warning. Every message string stays exactly as it is.

The edge cases depend on the split and the checks behaving the same. A document id with no colon gives a one-element list, so `split.get(1)` throws and the outer catch returns `uri.toString()`. The comment already says so, and limit 0 keeps that behaviour. A non-primary volume still falls through to `uri.toString()`. A null document id makes `checkNotNull` throw inside the try, so it also falls back. The parameter checks on `context` and `uri` run before the try, so a null argument still reaches the caller. The `NumberFormatException` fallback for downloads ids is untouched. The media-type switch and `getDataColumn` keep their logic. Only `getDataColumn`'s failure log changes, to `AdbLogger.e`.

Beyond this file, the `c3.e_2` and `Z1.a_2` imports go away and the Kotlin stdlib imports come in. Other users of the old helpers in the package need the same treatment, and `WallpaperServiceManager` is getting it alongside. It is probably worth searching for any remaining references to the old names, so that nothing depends on them afterwards.

A test should pin down the results:
- "primary:DCIM/a.mp4" resolves to the external storage directory plus "/DCIM/a.mp4".
- An id without a colon, and a non-primary volume, both return `uri.toString()`.
- A file URI returns its path.
- A content URI whose query finds no row returns null.
- A downloads id such as "msf:12" takes the fallback query instead of throwing.

It would also help to confirm that the debug, error and exception logs fire at the expected levels with unchanged text.